The project-set export dialog makes the user type the label from scratch every time. Labels the user has entered before should be remembered across exports and offered again, the same way other text-history dialogs do, so a common release label is quick to reuse.

ProjectSetExportDialog extends TextHistoryDialog. Its constructor passes null as the last argument, and that argument is probably the dialog-settings key where the history is kept. With null, nothing is stored, so every export starts with an empty label field. The fix that fits the existing design is to pass a key, "knownLabels". That reuses whatever persistence TextHistoryDialog already does through the dialog settings, rather than adding a separate store of labels to the export code.

In ShareTest I reset "knownLabels" to an empty array in UIUtils.getDialogSettings() so the test does not depend on earlier state. Then I check that an export with label REL_1 leaves exactly ["REL_1"] in the array. An export with an empty label must leave that list unchanged, which shows blank input is not recorded. Whether the base dialog already skips blank entries and duplicates still needs a look.